The people-editing actions in the editor presenter are written against cryptically named base types and helpers, such as e7.k_2, d7.l_2, t6.k_2, e7.s_2 and m2_2.e. That makes them hard to read and ties them to unclear names. They should be expressed in terms of the standard Kotlin function, lambda, Ref and Unit types, with unchanged behaviour, so they can be understood and maintained.

ReplacePersonAtRefAltAction takes a mutable int holder and a person. When invoked with the attachment list, it null-checks the list, removes the element at the holder's current value, inserts the person at that same index, and returns the unit singleton. The holder is read when the action runs, not when it is built, which matters because FindPersonIndexAction fills it just before queuing this action. The types it uses have unclear names: e7.s_2 with field a, method f, and m2_2.e for the parameter check. I'm mapping them to the Kotlin types they play the role of: Lambda and Function1 with invoke, Ref.IntRef with element, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

This is not a local change. The sibling actions, meaning the Replace, Find, Append, Insert, Add and Remove variants, share the same base types and must move together. Otherwise FindPersonIndexAction would hand an IntRef to a constructor that still expects the old type. Whatever calls f on these objects, such as the editor's updateEmotionPeople, probably needs a look so it calls invoke instead. A test should pin down that a replace at a valid index keeps the list's size and order, and that the index is read at run time.